The frame preview in the edit screen loads its image through a Glide target class whose name, r4.d_2, says nothing about what it does. Readers cannot tell what kind of target receives the drawable. The target should be referred to by the library's own readable view-target type, so the loading code is understandable and consistent with the frame list adapter.

In EditFrameActivity, the frame image is fetched with a RequestBuilder<Drawable> built from the RequestManager. It goes into an instance of r4.d_2 wrapping binding.frameView, with null, the request itself and u4.e_2.a as the remaining arguments. The FrameAdapter uses that same r4.d_2 for any Drawable transcode class and r4.b_2 for Bitmap, which strongly suggests r4.d_2 is Glide's drawable image-view target. The fix is to construct DrawableImageViewTarget directly and import it.

Only the target's name changes. The URL built from AppUtils.baseUrl and the "frame" extra, the options argument and the executor u4.e_2.a all stay as they are. I would not switch to the plain request.into(ImageView) overload. That would apply view-scale transformations and pick its own executor, which could change behaviour here. FrameAdapter is being moved to the named target types at the same time. A check should confirm the frame still loads and displays in frameView.